The atom chamber tile entity misspells its per-tick energy intake field as "recieve". That field name and the comment warning about field initialiser order both carry the typo. I want it spelled correctly so the code reads cleanly and searches for "receive" find it, with no change in behaviour.

Right now TileEntityAtomChamber declares a private int named recieve. Its initialiser takes power, multiplies it by 0.016666F, passes the result through MathHelper.func_76123_f and casts it to int. The storage field then builds its CustomEnergyStorage from power and recieve * 2. The comment above storage names recieve when it explains that field initialisers run in declaration order. I will rename the field to receive and update the comment and the constructor argument to match. The declaration order has to stay exactly as it is, because storage depends on receive already being computed.

The field is private, so other classes cannot reference it. Any other occurrences in this class, and any matching misspellings in related files, still need a look. A quick test should confirm that the storage capacity still equals power and that the max receive still equals twice the computed intake. That shows the rename left the values unchanged.